The Javadoc on the ImageRequest builder methods refers to the transformations the loader applies by short, unclear names such as e_2, b_2, gpu.a_2, c_2, gpu.b_2, d_2, gpu.f_2, gpu.g_2, gpu.h_2 and j_2. Someone reading these comments cannot tell which transformation a builder call actually leads to. That matters because several builder methods set flags that do not match their method names. The comments should name each transformation by its readable class name so the builder's effects are clear without tracing the loader. No behaviour should change.

Each builder method in ImageRequest.Builder carries a short comment. The comment says which field or flag the method sets and which transformation the loader adds when it sees that flag. Several methods do not do what their names suggest. asGif sets roundMode to 3. blur sets the fade flag. radius sets sepia and stores the value as saturation. cornerRadius sets the blur flag. circleCrop sets contrast. contrast stores its value as radius and sets sharpen. sharpen sets invert. fade sets circleCrop. sepia sets rounded. The comments exist to make that mapping traceable. They only half succeed, because the transformation they point to is given as an opaque token like b_2 or gpu.f_2. A reader still has to search the loader to learn what that token is.

The need is documentation only. I will replace each token with the readable transformation name the loader uses for that flag. Mode 3 appends CropSquareTransformation. The fade flag adds BlurTransformation from blurRadius. Saturation goes to BrightnessFilterTransformation. The vignette flag adds ColorFilterTransformation from sampleSize. The blur flag adds ContrastFilterTransformation with cornerRadius. The contrast flag adds InvertFilterTransformation. Radius goes to PixelationFilterTransformation. The invert flag adds SepiaFilterTransformation. The circleCrop flag adds SketchFilterTransformation. The rounded flag adds ToonFilterTransformation. Before I rely on each pairing I still need to check it against the loader code, since I am stating it as fact in the Javadoc.

I considered renaming the builder methods or the flags so that names and effects line up. That would change the public API and the loader's behaviour, and it goes well beyond making the comments readable. I am leaving all code untouched and only making the comments describe what currently happens. I also considered using {@link} tags. Plain class names avoid adding import or Javadoc-resolution dependencies to a file whose code does not otherwise change, so I am keeping plain text. Some lines get longer with the full class names. Where that happens I will rewrap the comment so it stays within the existing line width.

Nothing outside this file needs to change, since no code is touched. A test cannot meaningfully pin down comment text. The useful checks are that the project still compiles, that Javadoc generation raises no new warnings, and that each named transformation really is the one the loader builds for the corresponding flag. Existing tests of the builder's flag-setting behaviour, if there are any, should still pass unchanged.